File transfers through FileTransferWrapper can lose their progress and completion reports. The framework can call back on its own thread with progress, completion or cancel-all results as soon as a send starts, sometimes before sendFile has returned and recorded the transaction. When that happens, the callback looks for a transaction that is not recorded yet. The caller's listener then may never hear how the transfer went. Every callback for a transaction that sendFile started should see that transaction as recorded. Callbacks and sends should not interleave while the transaction state is being read or updated.

Right now sendFile calls fileTransfer.send, checks whether it returned -1, and only then records the transaction id with its listener. If the result is -1, nothing started and nothing is recorded. The EventListener callbacks onProgressChanged, onCancelAllCompleted and onTransferCompleted come in on a framework thread. Each one checks connectionDataHolder for null and then works on the transaction state. None of these methods share a lock. So onProgressChanged or onTransferCompleted for a new transaction id can run after send has handed out the id but before sendFile has stored it. The callback then finds nothing and the report is dropped. The callbacks can also race each other, or race a second sendFile, on the same state.

My fix is to make sendFile and all three callbacks synchronized on the wrapper instance. While sendFile holds the monitor around both the send call and the recording, a callback that arrives early just waits until the record exists. I prefer one coarse lock over a concurrent map. A concurrent map keeps each read and write consistent, but it does not close the window between send returning and the put. Queueing early events per transaction id would work too, but it is more code for a rare race. The risk is deadlock. If the framework ran callbacks synchronously inside send on another thread and waited on them, we would block. But a callback on the same thread re-enters the monitor without trouble. I also need to check that no listener we call under the lock calls back into the wrapper from a different thread. I'll add a comment on sendFile to explain why it is synchronized.

A test should use a fake FileTransfer whose send fires onTransferCompleted on another thread before it returns. It should then check that the listener still gets the completion for that transaction id.